The firmware-upgrade listener looks up its failure and success toast messages by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated, so a toast could show the wrong text. The messages should be referenced by their named string resources.

In onError and in the upgrade-finished callback, the listener casts target to HomeActivity and calls getString with the literals 2131821086 and 2131821087. It then shows the result as a toast and dismisses loadingDialog. Those integers only mean something as long as the generated ID assignment stays the same. Adding or removing any string can shift them, and the code would then quietly show some unrelated message. Nothing in the code says which text is meant, either. I'm replacing them with R.string.firmware_upgrade_failed and R.string.firmware_upgrade_success and importing com.pelvelix.newprint.R. The same treatment is going into the PDF crop tasks and the history-name helpers, so the codebase stays consistent.

Both resource names have to exist in the strings file with the wording the old IDs pointed to. I should confirm that, and check any translated variants too. Behavior otherwise stays the same: the same toast calls happen and the dialog is still dismissed after the toast. A test should drive onError and the success path and assert that the toast text equals the resolved firmware_upgrade_failed and firmware_upgrade_success strings respectively.